Two fields shared by all the parking data loaders have names that mislead readers. One holds the CRS string of the loaded data, yet it is called cacheKey. The other is set once a layer has registered its styles and listeners, yet it is called stopped. Both names suggest the wrong meaning, and the comments around them have to explain this away. I want both fields renamed to say what they hold, in every loader that uses them, with no change in behaviour.

In this layer, and probably in every ParkingDataLoader and RemoteDataSource subclass, one field gets the CRS. It is set from toCrsString(geo.getCRS()) or saveResponse on a fresh download, or from getCrsValue(tableName) on the offline path. saveEntity writes it alongside the rows, and it is applied with setCrs or setCRS when the Vector layer is built. ParkingLayer also passes it to moveMapTo. The other field guards the setup method. The method reads its config strings first, then returns early if the flag is set, and otherwise registers styles and zoom listeners and sets the flag to true at the end. The names cacheKey and stopped describe neither use, so the comments have to explain what each field really does. I'll rename them to crsName and setUpDone.

A pure rename keeps behaviour identical. The fields are probably declared in a shared base class, so that declaration needs renaming too. Every subclass then needs updating: AreaStreetLayer, TrafficStretchLayer, AbstractParkingLayer, BiziStationLayer, ParkingLayer, and any others still to check. Comments that mention the old names get updated as well, so they don't point at fields that no longer exist. I'll keep the types, the initial values and where each field is assigned as they are. The flag should still be set last in setup, and the config keys should still be read before the early return. Flipping the flag's meaning or moving the check would be a behaviour change I don't want here.

The edge cases stay as they are. The offline path reads the CRS before loading entities, and an empty table still returns -1. The compiler catches any missed reference. A test worth having calls setup twice and checks that listeners are registered only once while the strings are still refreshed. It should also check that the CRS saved with a download is restored on an offline load.